The purchase screen's offer text ("price / label") is built through a general dialog helper, so this screen depends on that helper for a plain three-part join. That coupling is unwanted. The offer text should be built locally with the same output and the same styling.

Right now formatOffer asks DialogHelper.format to join price, " / " and label, wraps the result in a SpannableString, and applies two spans. The first span is a bold StyleSpan from 0 to price.length(). The second is a RelativeSizeSpan of 1.0f that starts at price.length() + 3 and runs to the end. Those offsets only hold if the text is exactly the price, then the three-character separator, then the label. Plain concatenation of price, " / " and label gives that layout directly, so the helper adds nothing here. Once that call is gone, the DialogHelper import has no other use in this file and can go too. Other files may still need the helper, so I still need to check whether it is used anywhere else before deciding its fate.

One behaviour may differ. If DialogHelper.format treats a null argument differently, for example by skipping it, the output could change, because concatenation turns a null label into the text "null". A null price fails the same way either way, since price.length() is called on it. A test should check that formatOffer("$1", "month") gives "$1 / month". It should also check that bold covers exactly the price, and that the size span starts right after the " / " separator.